When this model swings, the right arm's pitch doesn't match the usual biped attack motion. The head-dependent swing offset pushes the arm the wrong way, so the arm looks off as the head tilts. The swing should track the standard arm-swing animation.

In the swing branch, the right arm's X rotation is set to its current value minus swingSin times 1.2, plus swingOffset. swingOffset is the sine of the swing progress times pi, multiplied by minus (head pitch minus 0.7), times 0.75. Because that term is added, the head-pitch correction goes in the opposite direction to the standard biped swing, which subtracts it. The arm lifts or drops the wrong way depending on where the head is looking, and the error is largest mid-swing, where the sine peaks.

The fix is to subtract swingOffset in that expression. I'm keeping the double-precision arithmetic, the 1.2 factor and the Y-rotation line unchanged. The other option would be to flip the sign inside swingOffset, but other code may read it, probably the Z rotation, so I'll only change the place where it feeds the X rotation. At swing progress 0 the sine is zero, so the rest pose doesn't change. A test should check that at mid-swing with a known head pitch the arm's X rotation equals base minus swingSin×1.2 minus swingOffset.